The emulator's main frame is hard to read and maintain. Its menus and several menu items are named only by number (menu1 to menu7, menuItem1, menuItem4, menuItem10), so nobody can tell which is File, Screen, FontSet or Europe without tracing the wiring. The KeyMode handlers pass bare numbers to the console, and a comment is needed to explain that Hirakana uses 4 and not 3. I want descriptive names and named keyboard modes. The menus, labels, enabled states and runtime behaviour must stay exactly as they are.

Right now the frame builds its menu bar from fields named menu1 through menu7, plus a few menu items named menuItem1, menuItem4 and menuItem10. Other items already have meaningful names, such as menuItemLoadTape, menuItemReset and menuItemSize11. Working out what a numbered field is means finding its setLabel call and then where it is added: menu1 is "File", menu2 is "Screen", menu3 is "Keyboard", menu4 is "KeyMode", menu5 is "About", menu6 is the "Size" submenu and menu7 is the "FontSet" submenu. menuItem1 is the disabled "Open", menuItem4 is the disabled "PCG700-Sw" and menuItem10 is the disabled "Europe". The four KeyMode handlers call console.setKeyboardMode with 0, 1, 2 and 4. A comment explains the gap at 3, which is a sign that the numbers mean nothing on their own.

I'll rename each numbered field after the label it carries: menuFile, menuScreen, menuKeyboard, menuKeyMode, menuAbout, menuSize, menuFontSet, menuItemOpen, menuItemPCG700Sw and menuItemFontEurope. That matches the existing menuItemXxx style, so the class reads consistently. Every use has to follow the rename: the declarations, the setLabel and setEnabled calls, the menuBar1.add calls, and the nested adds that put menuSize and menuFontSet under menuScreen. I'll keep the order of all the add and addSeparator calls so the menu layout does not change. The setEnabled(false) calls on Open, PCG700-Sw, FontSet and Europe stay. menuBar1 keeps its name, since there is only one.

For the keyboard modes, I'll use the named constants on KeyBoard (KEYBOARD_NORMAL, KEYBOARD_GRAPH, KEYBOARD_KANA, KEYBOARD_HIRAKANA) and import jp.gr.java_conf.sol.basic.KeyBoard, which sits beside the AppletFileDialog import. Once the names say what they are, the comment about 4 versus 3 is no longer needed. I could add private constants in this frame instead. I won't, because that would copy values the keyboard class already owns, and the two sets could drift apart. An enum would mean changing the setKeyboardMode signature and whatever else calls it, which is more than a readability cleanup should touch.

The main risk is the constant values. I still need to check that the KeyBoard constants really equal 0, 1, 2 and 4, and in particular that Hirakana is 4 and not 3. Otherwise this "rename" would quietly change which mode the console switches into. I also need to confirm that the constants are reachable from this class, either public or in the same package.

The old fields are package-private. Before I rename them I should search the package for other references to menu1, menuItem4 and the rest. Probably nothing reaches into the frame's menus, but a stale reference would only show up as a compile error somewhere else. The action-handler method names are already descriptive, such as menuItemKeyModeNormal_actionPerformed, so they stay as they are.

A test should check that the menu bar still has File, Screen, Keyboard, KeyMode and About in that order. It should check that Screen contains Size and FontSet, that Size lists 1:1, 2:2, 3:3 and 4:4, and that Open, PCG700-Sw, FontSet and Europe are still disabled. It should also check that triggering each KeyMode item passes the same mode value to the console as before, with Hirakana giving the same value that 4 gave.